The meeting screen lets people handle audio, see participants, invite others, use webinar Q&A and leave, but they cannot show a document. A host who wants to walk the meeting through a PDF has no way to do it. I want to pick a PDF on the device, show it on the meeting screen, and have the other participants see it. I also want to mark up the page and have the marks reach them too, then stop sharing. A file that is not a readable PDF should give a clear message. Leaving the meeting must end any sharing.

Today ConfActivity wires up the audio, participant list, invite, Q&A and leave controls and listens to ConfMgr. Nothing on it touches sharing, so there is no path from a document on the device to the other participants. The share views exist to fill that gap: ShareBaseView reports content changes and close requests through IShareViewListener and can draw its content onto a canvas. SharePDFView and ShareDrawingView build on it. The activity should host them and act as their listener.

To pick a file I use ACTION_GET_CONTENT with type application/pdf and CATEGORY_OPENABLE, and handle the result in onActivityResult. The picker returns a content URI, but the PDF page code opens documents by path (PDFViewPage.openFile takes a path and password). So I copy the stream into the share cache with AppUtil.getShareCachePathByExtension under the temp path. If getLastPathSegment is null I fall back to "file.pdf". An IOException while copying gets the same "not a PDF" toast and ends there. Files.copy comes from java.nio.file, and I still need to check that the app's minimum SDK allows it.

Order matters in sharePdfFile. I build the new SharePDFView and call setPdfFile first. Only when that succeeds do I stop any current share and swap in the new view. A bad file then leaves whatever is already being shared untouched. It also returns false so a caller can tell.

For what goes to the meeting, I considered letting each view send its own frames. But the remote side should see one picture: the page with the marks on it. So onShareContentChanged draws the PDF view and then, if present, the drawing view into one ARGB_8888 bitmap of the PDF view's content size, and hands it to ConfMgr.sendShareFrame. Before layout the view has zero size, so I skip when either dimension is not above zero. A layout-change listener sends the first frame once the page has its size. startAnnotation does nothing unless a PDF is shared and no drawing view exists yet. stopAnnotation removes the overlay, turns drawing mode off and resends a clean frame. onCloseView ends only the annotation, not the share. stopShare ends annotation, stops the view, clears and hides the container and toolbar, and calls ConfMgr.stopShare. endConf now calls stopShare before finishing.

Other pieces must exist alongside this. The layout needs the share, annotation and stop buttons, a share toolbar and a frame container. The zm_msg_share_file_not_pdf string is needed. ConfMgr probably needs sendShareFrame and stopShare; that still needs a look. The class comment should mention sharing a PDF with annotation.

A Robolectric test in native graphics mode should start a meeting and join a second participant. It should tap the share button, check that the picker asks for application/pdf, and feed back a small generated PDF file. It should then check that the other side receives a frame. Further checks: a stroke in annotation mode changes what arrives; a non-PDF shows the toast and keeps the earlier share; stopping or leaving ends the share for the other participant.